When a search result screen is opened from a keyword entry, the screen's own search settings can keep an empty keyword even though a keyword was passed in. The keyword should carry through so results and follow-up searches reflect what the user searched for.

In the setup of SearchDgResultFragment, when a keyword object is provided, the code hands it to the presenter via setSearchSetting on SearchDgPresenter. The fragment's own searchSetting is not updated from it. So if searchSetting arrives without a keyword, the fragment still holds a blank keyword. Whatever reads searchSetting later then works without the term the user typed. Right after that, the code reads the agent buy site from the store and may return early before the filters are updated. That makes it important to fill the keyword before that point.

I'll copy keyword.getKeyword() into searchSetting only when TextUtils.isEmpty reports its keyword as empty. That way an explicitly set keyword is never overwritten. I assume searchSetting is non-null at this point, and that still needs a check in the surrounding code. A test should open the fragment with an empty-keyword setting plus a keyword and assert the keyword is filled in. A second test should assert that an existing keyword stays unchanged.